The lead-tracking API interface, like several other API interfaces in the app, marks its header, Authorization value and request body with annotations from an unclearly named package instead of Retrofit's own. Retrofit probably won't recognise these, so building these calls can fail before any request is sent. Website-click, map-click and phone-lead tracking should declare these parts so Retrofit reads them. Each call must send X-Bypass-Branded-Error-Template: true, plus Authorization where it takes one.

Right now LeadTrackingApi uses HeaderAnnotation for the fixed "X-Bypass-Branded-Error-Template: true" header on all three methods. It uses ValueAnnotation(value = "Authorization") on the authToken parameter of trackWebsiteClick and trackMapClick, and BodyAnnotation on every request parameter. Retrofit builds a service method only from annotations it knows, so these are probably ignored or rejected. The mapping is direct: the fixed header string goes to Headers, the per-call token goes to Header(value = "Authorization"), and the request objects go to Body. I could push the bypass header through an OkHttp interceptor instead. But FeedbackApi and Api, which I'm moving in the same pass, keep their fixed headers declared on the method. Api's "timeout: 3000" header is even read by AddUserAgentAndRetryInterceptor. So keeping the header declared on the method stays consistent.

trackPhoneLead must keep taking no Authorization argument and keep returning PhoneLeadTrackResponse; the click calls still return Unit. PathAnnotation, which carries the endpoint path, still comes from the same unclear package. Whether Retrofit accepts it as an HTTP method annotation still needs a look, since the other interfaces now use POST. A MockWebServer test should pin down the path for each call, the bypass header on all three, Authorization only on the click calls, the serialized body, and that the phone-lead response parses.